The archive rule settings screen is cluttered with redundant casts. It extends BaseActivity parameterised with ActivityArachiveRuleListBinding, yet every access to the view binding is written as ((ActivityArachiveRuleListBinding) binding). This happens in the title setup, the rule list setup, the click wiring, the consume-type visibility toggle and throughout refreshRuleTexts. The casts add noise and make the text-formatting branches hard to read. IDE and lint inspections also flag them. The screen should use the binding field directly, with no change to what it shows or how it reacts to taps.

The activity is declared as BaseActivity<ActivityArachiveRuleListBinding>, so the binding field it inherits is probably already typed as ActivityArachiveRuleListBinding. Every access still casts it explicitly: hiding or showing idDivider and idArachiveCourseLayout for "按期扣课", setting idTopTv to "通用规则" or "设置自定义规则" and making it bold, attaching the ArchiveRuleAdapter to idArachiveRuleListview, wiring the three layout click listeners, and writing all the notify, archive and absence-fee texts in refreshRuleTexts. Each of these casts to the type the field already has. They change nothing at runtime and only make the lines long. The sibling WaitEndingClassInfoActivity already writes binding.idScrollView with no cast, so the generic base clearly exposes a typed binding. That supports removing the casts here.

My plan is to drop the cast wherever binding is used in this class and touch nothing else. I could pull the binding into a local variable at the top of each method, but that adds lines and still leaves the redundant form possible elsewhere. Plain binding.x matches how the rest of the project reads. I'm not restructuring the duplicated setText branches in refreshRuleTexts either. That would be a behaviour-adjacent refactor and belongs in its own change, so this one stays purely mechanical.

The same cleanup runs through related screens in the same sweep. There, a cast to View on findViewById for id_divider_view can go, because the generic findViewById already returns the right type. There is also a Map<String, Object> cast on adapter.getItem in the two ending-class fragments. The fragments probably rely on the adapter's getItem being declared with that return type, and I'll check that before dropping those casts. The casts to EditText, ImageView and the layout classes stay as they are, since only the redundant ones are in scope.

Edge cases are limited to compilation. If binding were not actually typed with the generic parameter, for example if BaseActivity declared it as the raw ViewDataBinding, the bare field accesses would fail to compile. I need to confirm the field's declared type in the base class before relying on it. The logic in refreshRuleTexts stays exactly as written. commitSpecificTime still takes precedence over commitMinute, and the string switch still matches only the exact texts "-2", "-2.0", "0" and "0.0". commitType "0" still selects the after-class wording, and absentClassFee "-2" or "-2.0" still shows "不设置". The hour and minute split by 60 is untouched. None of these branches should change.

Nothing outside this class needs to change for it to compile, since only the expression form of each access changes. The layout IDs, the adapter and the click handlers onTimeClick, onLimitClick and onCourseClick are referenced exactly as before.

A test should pin down that the visible output is identical. With from set to "GENERAL", the title reads "通用规则". With consumetypename "按期扣课", the divider and course layout are gone. The notify text reads "上课时立即通知" for minute "0" with a non-"0" commitType, and "下课1小时30分钟后通知" for 90 minutes with commitType "0". The archive text reads "不自动归档" for "-2", and the fee reads "不设置" for "-2.0". A clean build with no new warnings confirms the rest.